The reward item's subtitle color is read directly from the `secondary` field on the theme's content text colors. Theme color values should be read through their accessors instead. The subtitle should keep the same theme secondary color, and call sites should stay consistent with the theme's accessor-based API.

In `SmallHorizontalRewardItemContent`, the subtitle color comes from `KdsTheme.getColors(composer).getText().content.secondary`, a direct field read. The same chain already reaches text colors through `getText()`, so the last step is the odd one out. Other call sites across the project are moving the same way, for example `onSurface.getSecondary()`, `content.getPrimary()` and `subtle.getColor()`. This suggests the theme's color holders expose accessors and should be read through them. Relying on the bare field ties this call site to the holder's internal layout. It probably breaks if that field becomes private or turns into a computed property.

The fix I'm considering is to switch to `content.getSecondary()`. That keeps the same semantic color and leaves the `ad.c` arguments and `$subtitleStyle` untouched. The title color in this file still reads `.content.primary` directly. I'll check whether that one also needs `getPrimary()`, to stay consistent with the other call sites. A test should confirm the subtitle still renders in the theme's secondary content color.